The background-image runnable for list cells has parameter and field names that do not match what the values mean. It calls them cellRow, cellColumn, itemIndex, itemCount and alpha. The list view's setCellBgImage reads those same positions as a source rectangle (x, y, width, height) and a duration scale. The mismatch makes the argument order easy to get wrong. It also makes the class misleading to anyone who tries to follow the image-cropping behaviour. The names and the class comment should describe what the values actually are. Behaviour must not change.

Right now SetCellBgImageRunnable stores four ints and a float under the names cellRow, cellColumn, itemIndex, itemCount and alpha. It passes them straight through to getListView().setCellBgImage. That method treats them as srcX, srcY, a source width, srcHeight and durationScale. When the source width and height are both nonzero, it cuts that rectangle out of the PNG with getBitMapForRect. It scales the piece up to width × height only if it is smaller. Otherwise it stretches the whole image. None of this is visible from the runnable's names, and the class comment wrongly says alpha is one of the float values.

The fix is purely a rename. The fields, the constructor parameters and the call in run() become srcX, srcY, srcWidth, srcHeight and durationScale, in the same order. The class comment then says "duration scale" instead of "alpha". I keep the positional order exactly as it is. Every one of these ints is interchangeable to the compiler, so a reorder would compile silently and break cropping. I am renaming, not wrapping the values in a rectangle object. That keeps this consistent with the other cell runnables, and it keeps the constructor signature that dialogCenter.setCellBgImage calls. I also rename the parameters there, which used misleading names like toucheFlag, fontColor and radios. In baseListView I fix the misspelled rcWidth parameter to srcWidth. SetCellImageRunnable gets the same kind of rename to imgX, imgY, imgWidth and imgHeight.

Because nothing changes at runtime, a test only needs to confirm one thing. A call through dialogCenter.setCellBgImage with a nonzero source rectangle should still crop that rectangle. The same call with a zero source width or height should still stretch the full image. Callers on the native side pass values by position, so they are probably unaffected, but that still needs a look.